When a project has a web root and a server map, opening an HTML page under that web root shows a live preview from the wrong URL. If the server map does not end in a slash, the map and the page's path are joined badly. The result is either a doubled slash or a missing one, for example "app" running straight into "index.html". The preview should request the page at the mapped address, with exactly one slash between the map and the page's path, so users see what their server actually serves.

LivePreview builds the preview URL by joining the project's server map with the page's path relative to the web root. It does this in two places that are nearly identical. Each checks whether the map ends with "/" and whether the relative path starts with "/". The first branch is correct: when both have a slash, it drops one. The second branch is wrong. It fires when the map has no trailing slash and the relative path already starts with "/", then adds another slash, which gives a double slash. When neither side has a slash, the code falls through to plain concatenation, so a map ending in "/app" with "index.html" becomes "/appindex.html".

The fix is to negate the relative-path test in that second branch. Then "/" is inserted only when neither side has one, and the plain-concatenation fallback covers the two mixed cases, where exactly one side supplies the slash. A general URL-joining helper would be tidier, but flipping one condition is the smallest change and keeps the other branches as they are. I have to apply it in both places, since they are probably the file-open and content-change paths, and fixing only one would leave the preview inconsistent.

For the test, I start a local HttpServer that records each request path and returns a known body. I create a site folder under the temp folder with an index.html. Then I save an HTML project whose web root is that folder and whose server map is "127.0.0.1:port/app", and load it in the ProjectExplorer. After opening the page, the preview should show the served body, and the first recorded path should be exactly "/app/index.html". That pins down the single-slash join. How a map without a scheme is turned into a request URL still needs a look.